Two things go wrong after a round. In the region-locating mode (mode 1), a correct answer pans the map to the wrong place, because the question index is used where the drawn region is meant. After a random game (mode 50 and up) ends, the game parameters still hold the last drawn sub-mode, so replaying gets that sub-mode's time limit instead of the random mode's. A new game should also start with every map zone usable again. Game also needs to follow the game-data field names and the map, counter and view method names the other classes now use.

Today `Game` reads and writes the shared game data through English-style field names such as `currentGameMode`, `randomGameAssociated`, `pointsCount`, `consecutiveWins` and `randomQuestionId`. `CheckRemainingTask`, `GameOverManager` and `AchievementManager` are moving to the French names: `modeJeuEnCours`, `assocJeuAleatoire`, `compteurPoints`, `coups_gagnes_successifs`, `id_question_aleatoire`, `id_region_aleatoire`, `id_compteur_coup_joue` and the rest. So this class has to follow, or it stops compiling. The same holds for collaborator calls. The points counter moves to `setValue`, `setAnimating` and `animateTo`. The map moves to `stopVisualisation`, `clearOverlays` and `cleanAllZones`. The question layout moves to `showQuestion`/`showBuiltQuestion`/`hide`, the response view to `updateAnswers`/`show`, and the feedback to `overlays`/`clearOverlays`. All of these are renames, and the counting, streak and bonus logic stays exactly as it is.

There are real behaviour problems too. After a correct answer, `moveToCorrectAnswer` is always given `randomQuestionId`. In mode 1 the thing being asked is a region, and `CheckRemainingTask` removes `id_region_aleatoire` from `availableRegions` in that case. The question index is the wrong key there, so the camera centres on whatever that index happens to mean. I pass `id_region_aleatoire` when `getMode()` is 1 and keep the question id for the other modes. `getMode()` is the drawn sub-mode during random play, which is what I want, because the sub-mode decides what the question was. Mode 12 stays excluded, as before.

The second problem is random play. `nextQuestion` calls `jeuParams.setMode` with a drawn sub-mode on every question. Nothing ever puts the random mode back, so after `shutdown` the params still say, say, 2 or 7 instead of 51. A replay then reads its time limit from that sub-mode. I could store the original mode somewhere else, but `modeJeuEnCours` already keeps it and is set from `jeuParams.getMode()` at init. So `shutdown` restores it right after setting `shutdown = true`. For a non-random game this writes back the same value, so nothing changes. For a restored game I rely on `modeJeuEnCours` coming back with the rest of the saved data. That is probably true, but it needs a look. The restore happens after the shutdown flag is set, so late callbacks into `nextQuestion` still do nothing and cannot draw a new sub-mode over it.

On a fresh start the code currently calls `deactivateAllZones`, under a comment saying the zones are deactivated, right before the first question. A new game should begin with every zone usable again. I switch to reactivating them, after `resetZones`, and fix the comment.

The other call sites are already moving to the new names: `CheckRemainingTask`, `GameOverManager` (which also switches to `JeuParams.MAX_ERREURS` and `question`), and `AchievementManager`. `JeuDatas` and the view classes must expose the new names, and I still need to check that nothing else in the project reads the old ones.

A test should answer mode 1 correctly and check that the camera target is the region id, not the question id. A second test should run a mode 51 game, trigger game over, and check that `jeuParams.getMode()` returns 51 and that a replay uses that mode's time. A third should start a new game and confirm all zones are active. Regression checks should show that scoring, the every-three-wins bonus time, the streak record and the non-negative floor behave the same as before.